The launcher library exposes the same result-launcher class under four alias names (ResultLauncher, ActResultLauncher, ActivityLauncher, StartForResultLauncher). Callers pick these at random, which makes it hard to see they are one type. Retire the aliases so every caller uses the single real launcher type.

In BountyPublishViewModel, uploadImgOrJump takes its launcher as ActResultLauncher, imported from oms.mmc.actresult.launcher. That name is only a typealias for StartActivityLauncher, declared next to three others in the launcher file. Since the aliases are being deleted from that file, this import and parameter type will stop resolving. I switch both to StartActivityLauncher. The behaviour stays the same because the type was always the same class. Existing callers that pass a StartActivityLauncher, or anything created under an old alias, still compile unchanged. I could keep a local alias in this module, but that would bring back the confusion the cleanup is meant to remove.

The same swap is needed wherever an alias is named. That includes BountyQuestionActivity (ResultLauncher), UserArchivesManager.requestArchives (StartForResultLauncher) and CommunityIntentHelper.startBountyPublishPay (ActivityLauncher). I should also search the whole project for any leftover use of the four alias names. There is no runtime logic to test here. A clean build is the real check that nothing still refers to a removed alias.